The data-binding classes that attach text watchers to input fields still go through a separate app-side helper, `TextBindingAdapters.setTextWatcher`. Each call passes only a single listener. The same classes already import the standard androidx `TextViewBindingAdapter`. We want the watchers attached through the standard androidx adapter so there is one text-binding path. Behavior must stay the same: one after-text-changed listener per field, attached on a full rebind only.

In this binding, the full-rebind branch (flag 0x40) calls `TextBindingAdapters.setTextWatcher(view, null, listener)` for `searchInput`, `titleInput` and `descriptionInput`. `TextViewBindingAdapter` is already imported for other text work. I am replacing these calls with androidx `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after callbacks plus the attr-changed listener. I pass null for the three callbacks and the existing watcher in the last slot. The aim is the same effect as today's one-null, one-listener call. I still need to confirm which slot the old helper fed the listener into. After that, the `app.cache.mapping.TextBindingAdapters` import is no longer needed.

The loading holder is read as `holder.a.getValue()` today, through an unclearly named field. I am switching it to `holder.getValue()` so the value comes from the holder itself, matching the same swap in the other bindings. The same swap has to happen in every binding that uses the helper, and in the Kotlin one as well. A test should check two things. First, that typing into each field still reaches its listener exactly once after a full rebind. Second, that a null holder still leaves loading false.